The regex wrapper only exposes single-match lookups. Callers cannot iterate over every match starting from a given index, and they cannot replace each match with text computed from that match. Both operations are needed so code that uses this wrapper can do common text processing without dropping down to Kotlin's Regex directly.

Right now u78b wraps a native pattern and can return at most one result, wrapped as a Match that implements u787. I'm adding two operations on the same model. The first is a static helper for findAll with a defaulted startIndex. It follows the mask convention that the sibling u78e helpers use: when bit 2 is set, startIndex falls back to 0. The second is an instance method for replace with a transform. Each builds a kotlin.text.Regex from nativePattern and wraps every MatchResult in Match. I'd rather delegate this way than re-implement the scanning, because the existing single-match path probably already leans on Kotlin's Regex and delegating keeps the semantics identical.

For findAll, I map lazily over the sequence so callers still see u787 objects. For replace, the transform takes the wrapped match, and its CharSequence result is inserted literally. Kotlin doesn't treat it as a group reference.

Tests should cover these cases:
- findAll with the default start returns every match.
- A nonzero startIndex skips earlier matches.
- An out-of-range startIndex throws, as Kotlin's findAll does.
- A replace transform that returns text containing `$` leaves that text unexpanded.
- A pattern with no matches returns the input unchanged.

The u78e string replace helper is being added alongside this and follows the same default-mask pattern.